Several classes that read Android string resources, including MuteNotificationHelper, the ComposeFragment failure callbacks and ProfilePicUploadHandler, refer to the string resources through an import of `com.facebook.R$string` and then `R$string.<name>`. That is not the usual source-level way to reach the nested `string` class of the generated resource class, and it probably does not resolve when these files are compiled. These files should use the normal resource references so they build cleanly. The mute dialog and mute option labels, the voice replies, and the error and upload messages should stay exactly as they are today.

In MuteNotificationHelper every user-visible string comes from an `R$string` constant. createMuteDialog passes `R$string.contact_notifications_dialog_label` as the dialog title. getMuteOptions builds a label and a voice-reply string for each option from `R$string.contact_notifications_muted_*` or `R$string.contact_notifications_disabled` and `R$string.contact_notifications_voice_reply_*`. getMutedUntilMorningLabel formats the next-morning time into `contact_notifications_muted_until`. The file imports the class as `com.facebook.R$string`, and the same pattern shows up in a second MuteNotificationHelper, in three ComposeFragment callback classes and in ProfilePicUploadHandler.

The trouble is the name. Resource ids sit in nested classes of the generated `R`, and Java source normally reaches a nested class with a dot, as `R.string`. A dollar-sign name like `R$string` probably does not resolve to that nested class. So these files probably fail to build, or at best depend on something fragile. Nothing is wrong with the logic here. Only the way the constants are referenced needs fixing.

I'll import `com.facebook.R` and write `R.string.<name>` at each use. That is the idiomatic Android form, and it reads the same as resource code everywhere else. I could instead import the nested class directly as `com.facebook.R.string` and write `string.foo`, but a bare `string` identifier is confusing next to `String`, and readers expect the `R.` prefix. Fully qualifying every reference would work too but adds noise to lines that are already long. Each reference is a mechanical substitution, so the same resource ids are passed to the same calls and behaviour should not move.

Some details still have to survive the change. `contact_notifications_muted_until_alarm` and `contact_notifications_muted_until` take a format argument, the time from `DateFormat.getTimeFormat(context)`, and that argument must stay in the same `getString` call. Option order in getMuteOptions must stay as it is. One hour is added first. When `config.showExtendedMuteOptions` is set, fifteen minutes is inserted at index 0, then eight hours and twenty-four hours are appended. Otherwise until morning is appended. The alarm option appears only when `alarmDate` is non-null and before the one-day mark. The disabled option appears only for a non-null thread id. `logExposure` must still be called on every build. None of this logic changes, but with so many similar resource names in one method it's easy to swap the wrong one, so I'll check each name against its option.

The other files get the same treatment: the other MuteNotificationHelper's dialog and option strings, `generic_error_message` in the three ComposeFragment failure handlers, and `timeline_set_profilephoto_failed` and `timeline_photo_uploading` in ProfilePicUploadHandler. Leaving one file on the old form would keep the build broken. So I'll search the whole project for any remaining `R$string`, and for the same pattern on other resource types such as `R$id` or `R$layout`, which probably need the same fix.

The main check is that the module compiles with no `R$` references left. Past that, a unit test of getMuteOptions with a fake clock and a stubbed experiment config should pin down the order and labels of the options in both the extended and the until-morning branches. It should check that the alarm option is present only when the alarm falls before the one-day cutoff, and that the disabled option is present only when a thread id is given. A test of the dialog title resource id and of the until-alarm label formatting would catch any resource name swapped by mistake.